The rent-trip test class checks "is the latest alert dialog showing with this message" in two places, written out in full each time. One copy sits inside a helper that only waits. The other sits inline in a click-and-wait loop. The test that opens the home screen also keeps a local variable that is never read, and an unused assertion import hangs around. I want a single reusable dialog check that any waiting loop can use, with the dead variable and import gone. Test behaviour must stay the same.

Right now `awaitDialog(messageId)` wraps `await` around a Callable. That Callable gets `ShadowAlertDialog.getLatestAlertDialog()` and checks three things: the dialog is non-null, it is showing, and its shadow message equals `app().getString(messageId)`. The click-until-dialog loop further down runs the exact same three checks inline, after calling `click(activity, id)`. Because the helper bundles waiting and checking together, the click loop can't reuse it. It has to click before each check, so the logic got copied.

I'll turn the helper into a plain boolean predicate, `dialogShows(messageId)`, that does the check without waiting. The click loop then becomes click followed by `return dialogShows(messageId)`. The one caller that only waits, the home-screen flow expecting `R.string.go_2_trip`, wraps the predicate in its own `await` Callable. I could keep `awaitDialog` as a thin wrapper around the predicate. But it would have a single caller, and the two loops only differ in what happens before the check, so the predicate is the better shared piece. The null and `isShowing` guards stay, so polling before the dialog exists still returns false and does not throw.

While I'm there, `HomeActivity home = start(...)` never reads `home`, so the call stays and the variable goes. `assertNotNull` is probably unused after all this, so I'll drop the import and confirm the file still compiles. No new test is needed. The existing trip and dialog tests should pass unchanged, since they already pin the same message comparison and the positive-button click.